The teacher dialog helpers in DialogReportRoomIssuesDirections (block, unblock and unfavorite) take parameters named typePeermission and id. These names do not say what the values are: a teacher's Int id plus nullable avatar and name. Other Directions classes use yet other names, and one of them uses a different order. I want these three helpers to name their parameters id, avatar and name, in that order, with their doc comments to match. Callers that use named arguments would then read correctly and behave the same across every screen.

In DialogReportRoomIssuesDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take typePeermission: Int, id: String? and name: String?. They pass these by position to the matching MainNavGraphDirections functions. The misspelled typePeermission actually carries the teacher id. The String? called id is really the avatar. The doc comments repeat the wrong wording, saying "id and name" are nullable without defaults.

The nav-graph targets take an Int first and then two nullable strings. Since the helpers pass arguments by position, the values already arrive where they should. The problem is the names. A caller writing id = someAvatarUrl gets no compiler error and ends up confused. The other generated Directions classes have the same problem with their own made-up names. One of them, SupportFragmentDialogDirections, also lists name before avatar.

I rename the parameters to id: Int, avatar: String? and name: String?. I keep the types and nullability unchanged and leave out defaults, so the rule that callers pass null explicitly still applies. I fix the KDoc to say avatar and name. The same renaming goes into the other Directions classes, apart from SelectTypeOfDemoClassDialogDirections, which keeps userId first. Any call site in the project that uses the old names as named arguments, such as typePeermission =, will stop compiling. I need to search for those and update them.

A test should check that each helper returns NavDirections whose arguments bundle holds the given Int id and the avatar and name strings under the expected keys. It should cover null avatar and null name, and the three actions should behave the same.